In the XianQuanShareActivity view binding, the field that holds the publish button is named with an opaque numeric identifier (view2131361915). That makes it hard to tell which view it is. Rename it so the name says it is the butPublish button, and keep behaviour unchanged.

The binding class looks up R.id.butPublish and stores the result in a private View field called view2131361915. It then attaches a DebouncingOnClickListener to that view. In unbind() it clears the listener and nulls the field. The numeric name says nothing about which view it refers to. The same kind of name appears in the sibling XianQuan binding classes, so they should all follow one naming rule in the same pass: the view id in camel case with a "View" suffix, which gives butPublishView here.

This is a rename only. The lookup, the listener and the unbind cleanup stay exactly as they are. The field is private, so the only references to update are the assignment in the constructor and the two uses in unbind(). If one is missed, the class simply fails to compile. No test is strictly needed. A quick check that the button still triggers onClick and that unbind() still detaches the listener is enough.